The validation results dialog lists DB values that match no mapping expression, but it builds HTML and inserts those values raw. Values containing characters like `<`, `>` or `&` are rendered as markup or vanish. They should appear exactly as stored, so users can see which values failed.

The dialog builds one HTML string inside `<html>` and appends each entry of `valuesWithNoMatchingExpressions` directly after its numbering. A DB value such as `a<b` or `x&nbsp;y` is then read by the Swing HTML renderer as a tag or an entity, not as text. The user sees a garbled or missing value instead of the one that failed to match. The fix is to escape each value before appending it. I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entities. I don't want to pull in a library for something this small. `&` is handled as just another case of a single pass over the characters, so entities we produce are never escaped a second time.

I wrap the value in `String.valueOf` so that a null entry appears as "null" and does not throw. The markup we generate ourselves, the `&nbsp;` and `<br>` around each entry, must stay unescaped. Other places that append user data to this HTML probably need the same treatment and still need a look. A test should check that a value like `<b>&"` comes out as `&lt;b&gt;&amp;&quot;`, and that plain values are unchanged.